Nearly every Robolectric test sets up a logged-in member by hand, filling in uid, token and user type on the app's UserInfo and then flagging the app as logged in. These copies can drift apart. Tests should sign in through one shared step so that changes to signing in are made in a single place.

In OrderJobsTest's setup, after TestServer.start() and addMember, the code pulls UserInfo from MyApplication.getInstance().getUser(). It sets uid from the member JSON, a token from server.store.newToken, and user type "0", and then calls setLoggedIn(true). The same five steps appear in MainActivityTest, ForumJobsTest, WebPagesTest, ProfileJobsTest, the lawyer tests and the download test. Only the user type changes between them: "1" for the lawyer and "0" otherwise. I will add TestServer.signIn(member, userType), which does those steps and returns the UserInfo.

Returning UserInfo matters because several tests go on to set fields such as name, phone, sign status, nickname or city. Those tests can keep a local and keep doing that. This test needs no return value, so it can drop the MyApplication and UserInfo imports. One ordering detail: the old code called setLoggedIn(true) only after those extra fields were set, and now login is flagged before them. That ordering probably makes no difference, but I still need to check it. The existing tests are enough to confirm that behaviour is unchanged.